The public-API broadcast needs a track's artist and album, but the Track accessors have their names on the wrong methods. The accessor named for the album takes the album-artist choice, and the one named for the artist takes the hide-unknown-album choice. Callers asking for an artist by name cannot get one. Each name should return what it says, so that the artist and album extras are right.

Track has two public accessors whose names do not fit their parameters. `getAlbumName(boolean replaceArtistWithTitle, String nullInput)` hands `albumArtistId`, `albumArtistName` and `artist` to a resolver. That is an artist computation driven by the album-artist preference. `getArtistName(String nullInput, boolean replaceArtistWithTitle)` passes `album` along, and its flag matches the hide-unknown-album preference. The external API handler calls `getArtistName(use_albumartist, unknownArtist)` and `getAlbumName(unknownAlbum, hide_unknown_album)`, which is the intuitive reading. Those calls only line up if the names move to the other bodies.

I could reorder the handler's arguments instead. That would leave the artist coming from a method called getAlbumName and would mislead every future caller, so I will swap the two method names and keep the bodies as they are. The resolver helpers `resolveAlbumName` and `resolveArtistName` look crossed in the same way. They need a separate look, but I will leave them alone here.

The two signatures differ in parameter order, so any existing call site that used an old name will stop compiling rather than silently change meaning. I still need to go through every other caller in the project and fix each one. A test should use a track with an album artist and a missing album, then check that the artist extra and the album extra each carry the expected value or the unknown placeholder.